The bottom sheet fragment receives its mode string only through a constructor argument, and a lint warning about a no-argument fragment constructor is suppressed to allow it. When Android recreates the fragment, for example after rotation or process death, the mode is lost or recreation fails. The sheet should survive recreation with its mode intact.

Right now BottomSheetFragment takes bottomSheetEnums as a private constructor property and is marked @SuppressLint("ValidFragment"). The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation after a configuration change or process restore probably fails or cannot restore the mode. Keeping the mode in the arguments Bundle is the usual fix, because the framework saves and restores that Bundle. I could add a companion newInstance factory, but keeping a secondary constructor that takes the string leaves existing callers unchanged. That matters because I have not yet checked every call site.

The class gets a primary no-argument constructor. The string constructor puts the value under the key "bottomSheetEnums". bottomSheetEnums becomes a getter that reads from arguments and falls back to "" when the arguments or the key are missing. Once that holds, the suppression and its import can go, and the doc comment needs rewriting. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the mode still picks the right layout afterward.